The radio screen test covers the recently played list and play/stop of the stream, but nothing checks the pull to reload on that screen. If pulling down the list stopped loading the played songs again, or left the loading spinner or refresh indicator stuck, no test would notice. I want the radio screen test to also prove that a pull reloads the list and that both indicators clear once loading finishes.

The test today opens the radio screen from the web home. It plays and stops the stream, waits for the play icon to come back, and asserts that the recently played RecyclerView holds 4 items. The class comment lists only the songs played and play/stop. The screen layout probably has a SwipeRefreshLayout with id swipe_refresh_radio and a Lottie loading view with id lottie_radio_loading. RadioFragment acts as its refresh listener through onRefresh. I still need to check that in the fragment and layout.

A real swipe gesture is awkward to drive under Robolectric. So I set the layout to refreshing and call onRefresh on the fragment myself, the way the layout would. To find the fragment, I take the NavHostFragment at nav_host_fragment and ask its child fragment manager for the primary navigation fragment. I'll cast that to RadioFragment, which means importing the fragment class. Right after the call, the loading view should be VISIBLE. Then AppDriver.runUntil waits until the layout is no longer refreshing and the loading view is GONE. That pins down both parts: the reload starts, and both indicators are cleared when it ends. I'll put this at the end of the existing test so it reuses the same backend and activity, and I'll update the class comment to mention the pull to reload.